Settings and teleprompter fragments build seek bars and tutorial overlays once per fragment instance and keep them. When a fragment's view is destroyed and recreated, it reuses objects tied to the old view. These should be rebuilt for each new view and released when that view goes away.

Today every settings fragment (flip delay, play delay, opacity, padding, text size, text speed) builds its IndicatorSeekBar with `by lazy`, from thisContext(), and padding builds two, one portrait and one landscape. ClassicModeFragment, CameraModeFragment and MainTeleprompterFragment build tutorialStates and tutorial from requireView() the same way. A plain lazy caches for the whole fragment instance, but a fragment can outlive its view, for example on the back stack. After onDestroyView the cached seek bar or tutorial still points at the old view hierarchy. That probably keeps it alive, and on the next onCreateView the stale object is reused instead of a fresh one.

I'll switch these properties to a lazy delegate scoped to the view lifecycle. It builds on first access while a view exists and clears when the view lifecycle is destroyed. That lets me keep each builder block unchanged. The other option is to null the fields in onDestroyView by hand, repeated in every fragment. The delegate's behaviour before the view exists or after it is torn down still needs a look, since access in those windows should be treated as a bug. The doc comments that promise one instance per fragment need rewording to per view. A test should recreate the view and check that seekBar, which is internal in FlipDelaySettingsFragment, is a new instance each time.